The catalog sync job in app.sync4 does not compile. It imports helpers from packages named ids, importing, keys and parsing, and none of them exist in the project. Those helpers need to resolve to the project's real channel-validation, database and episode-title code so the job builds again.

Today the file pulls contentFingerprint, idFromUrl and streamIdentity from an ids package, ImportContext from importing, SeriesKeys from keys, and parseEpisodeInfo from parsing. None of those packages belong to the app, so the build fails. The project already has equivalents. ChannelSyncValidator has buildCacheKey, hashStreamUrl and buildStreamUrlKey. SourceMediaMetaEntity carries the per-source meta. EpisodeTitles has parseEpisodeFromName. I could rename every call site in the job, but aliasing the imports is smaller and leaves its body untouched. The mismatched names the body also uses (row fields, timings, series keys, spill buffer, flushes) go into a companion file of extension properties and functions. I also make ContentLoader.reportStats internal so that companion can reach it.

Aliasing only helps if the signatures really match. I still need to check that each aliased function takes the same arguments and returns the same types as the call sites expect. SeriesKeys is aliased to the EpisodeTitles object, so seriesKey and seasonKey have to resolve through the new extensions. A compile of app.sync4 is the first test. After that, a small import run should check that the stream ids and series and season keys match what the existing sync produces.